In the HTTPS SKU sync, if the server reports that more pages exist but returns an empty or "0" last sync id, the sync keeps asking for the same or the first page again and never finishes. It should stop and report a SKU sync failure instead, the same way the non-HTTPS SKU sync already behaves.

Today, after each page of the HTTPS SKU sync, the code saves `getLastSyncId()` only when it is non-empty. Then, if `isHasNext()` is true, it calls `downloadData(position)` for the same brand. When the id is empty, the stored sequence stays as it was, so the next request carries the old value and gets the same page back. When the id is "0", the next request probably asks for the first page. Either way the loop can run forever. The comment about an empty sequence reusing the old value describes exactly this trap.

I'll check for this case right before following `hasNext`. If more pages are reported and the id is empty or "0", I set `status` to -1, call `SyncFail` with `SYNC_CODE_SKU`, send the sync broadcast, and do not request another page. The normal `hasNext` branch stays as it is after that check. I'll also trim the comment so it no longer describes the reuse. The test should stand up an HTTPS server that reports more pages with no last sync id, then assert that exactly one request is made and the failure callback fires. This mirrors the existing test for the non-HTTPS SKU sync.